The JSON:API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under opaque aliases (e_2, g_2, p_2). This makes the models, PoiApiModel among them, hard to read and review. They should use the plain library names with no change in behaviour.

Right now PoiApiModel is annotated @g_2(type = "poi"), each constructor property carries @e_2(name = ...), and the class extends p_2(). These are only import aliases for com.squareup.moshi.Json, moe.banana.jsonapi2.JsonApi and moe.banana.jsonapi2.Resource. Why the short aliases exist is unclear, and they hide what each annotation does. The same pattern appears across the other API model packages (auth, kyc, vouchers, vehicle, routes, basket and more), so I'll fix them all in one pass rather than leave the code half-aliased.

The change is purely mechanical. I drop the "as" clauses and use JsonApi, Json and Resource directly. The type strings, the names in the annotations, the defaults and the use-site targets all stay exactly as they are. That matters because PoiApiModel uses bare @Json while some other models use @field:Json. I keep that, since changing targets could alter what Moshi sees.

Before I finish, I should grep for any remaining e_2/g_2/p_2 usages so none are left dangling. A serialization round-trip test per model would confirm that the type and field names are unchanged.